Across the app, resources are looked up by hardcoded numeric IDs such as 2131953220 instead of by name. In the SSO action's failure toast, for example, nobody can tell which message is meant. These literals silently break whenever resource IDs are regenerated. Every lookup should reference its resource by name so it stays correct and readable.

In SSOActionLambda, the failure branch casts thirdArg to a Context and shows a short Toast with context.getString(2131953220). That integer is whatever aapt assigned to the string in one build. Nothing ties it to the resource, so adding or removing resources can shift IDs and make the toast show the wrong text or crash on a missing resource. Other screens use the same literal for the same toast, and they resolve it to something_went_wrong_please_try_again. I'll use R.string.something_went_wrong_please_try_again here and import the app's R class, which this file doesn't import yet.

I'm keeping the duration argument 0, which equals Toast.LENGTH_SHORT, so behavior doesn't change. I'm not restructuring the lambda either. The same literal-to-name swap is needed in the other composables that use drawables, colors, raw animations and strings. Each mapping needs checking against the current R values. A test could assert that this branch's toast text equals the named string.